The resource helpers for strings, string arrays and colors are plain top-level functions that take a resource id. Some callers use them through fully qualified names such as com.zennorel.panasia.ext.getColor(...) to avoid name clashes with Android's own methods. The helpers should become extension calls on the resource id, and the image-display mode should be reached the same way from every adapter. That keeps call sites short and consistent.

Today ArticleListAdapter calls getStringArray2(R.array.article_status) to turn an article's status into a label. It calls getColor(R.color.color_ff4439) and getColor(R.color.colorPrimary) for status colors, and passes DynamicBaseContentView.Mode.defaultMode() to setImageModels. Other adapters reach the same concepts differently, for example DynamicBaseContentView.getNormalMode(). A bare getColor(id) is easily confused with framework methods of the same name. That is probably why CommentActivity spells out the full package for it. I am moving these helpers to Int extensions, so the calls become R.color.colorPrimary.getColor(), R.array.article_status.getStringArray2() and R.string.admire_count.getStringFormatInt(n). The display mode will be read as DynamicBaseContentView.normalMode. Reading the resource id first removes the clash without any package qualifier. The helpers themselves are not visible here, so I still need to check whether normalMode gives the same mode as Mode.defaultMode() before treating this as a pure refactor.

Every caller of the old function forms has to switch, or the build breaks. That includes NewsCommentReplyAdapter and CommentActivity, which does not yet import com.zennorel.panasia.ext.getColor. The color branches in the binder stay as they are: status 2 and status 1 get their own colors and every other value is gray, so a recycled row never keeps an old color. Indexing the status array with status ?: 0 is also unchanged. A quick check should confirm that status labels, colors and images still render the same for status 0, 1 and 2.